The language handler decides where w:lang values go by asking the reader about its context through names that do not line up with the reader's element-tracking state. Language, East Asian and bidi attributes should land in the right attribute set, and be skipped when a fragment is being inserted.

Right now LangHandler returns early when reader.isLangIgnored() is true. After that it writes lang and bidi, each when present, into _styleAttr when reader.isInStyle() holds, or into _charAttr when reader.isInRunProperties() holds. Those queries do not match how the reader tracks where it is, which is through inW_* flags with isInW_* accessors. Several sibling handlers, including Color, Kern, RFonts, WxFont, TblHeader and TblCellSpacing, have the same mismatch and move to the same accessors. The reader also loosens some private accessors and setters to package visibility so handlers can reach them. I'll have the early return check isInsertFragment(), and test isInW_style() and isInW_rPr() for the two branches.

I'm not adding adapter methods with the old names. The element flags already state the context exactly, and using them directly keeps every handler consistent. Each attribute is still added only when non-null, so a missing attribute never overwrites one already set. The comment about ignored languages will probably need rewording to mention fragment insertion. A test should check three things: lang inside a style definition goes to _styleAttr, lang inside run properties goes to _charAttr, and nothing is stored while a fragment is being inserted.